The instruction model contract, and the other model interfaces and classes alongside it, refer to RxJava by an unclear single-letter import, io.reactivex.n, and subscribe through a method called a. This is opaque, and the files should use RxJava's real Observer type and subscribe call so they read clearly and build against the library as published.

Today InstructionModel imports io.reactivex.n and types the observer parameter of queryInstructions, sendInstruction and deleteInstruction as n<...>. The implementing class passes that observer to .a(observer) on whatever request(...) returns. In RxJava 2 the public type for these callbacks is io.reactivex.Observer, and the method that attaches one is subscribe. So the fix in this interface is to switch the import to Observer and retype all three parameters. I keep the generic arguments exactly as they are, BaseResponse<List<InstructionResponse>> for the query and raw BaseResponse for send and delete. A quick search-and-replace on "n<" is risky, so I do each signature by hand.

This cannot be done on its own. Every model contract and implementation has to move at the same time, or the overrides stop matching. That means InviteModel, BuyRecordModel, SynthesizeModel, CareModel with its Observer<? super BaseResponse> wildcards, and the recharge contract. I rename the recharge contract to IRechargeModel so its name no longer matches the RechargeModel implementation class. Presenters that build these observers probably need the same fix, and I still need to check them. The real test is that everything compiles and that a presenter's observer still receives the callbacks from a query.